The binding class for the ticket finder journey planner screen exposes its views under vague names such as firstTextView, secondLayout, recyclerView and searchBox. Fragment code that reads these fields can't tell what each view is for, and two included panels are named in a way that hides which one is the toolbar and which one is the journey top panel. Please give every field whose current name says nothing about its role a name that says what the view is, and update the code that uses these fields. View lookups and behaviour must stay exactly the same.

The binding holds final fields for each child of the root LinearLayout. Its private constructor just assigns them. The static bind path looks up each view by a fixed resource id in a nested chain of null checks, resetting id before each lookup so the error path can report the missing resource. Two of the lookups are included layouts. Each is found as a plain View and passed to its own binding's bind(): ToolbarBackBtnAndTitleInTheCenterBinding for id 2131364076 and ViewJourneyTopPanelBinding for id 2131364090. Only after every lookup succeeds is the root cast to LinearLayout and the object built.

The problem is the names, not the logic. firstTextView and secondTextView are the two SCTextViews. firstLayout and secondLayout are LinearLayouts. recyclerView is the list, and noResultsFoundHeaderView just repeats its type. Most confusing, the field called topPanel holds the toolbar binding, and the field holding ViewJourneyTopPanelBinding is called searchBox. I want names that match what the screen uses each view for: primaryText, errorMessage, searchGroup, pickLocationButton, noResultsView and placesList. The toolbar include becomes toolbar, and the journey top panel include becomes topPanel, so the name matches the binding type. I am leaving homeItem, workItem, noNetworkConnectionAlertView, scrollView, thirdLayout and fourthLayout as they are. The first four already say what they are. I have no clear role for the third and fourth layouts yet, and guessing would be worse than leaving them.

I could add descriptive getters and keep the old fields, or only rename the local variables in bind(). Either would keep the old misleading public surface and leave two names per view. A straight rename of fields, constructor parameters and bind() locals keeps the class in the same shape. Every id constant, the lookup order, the id resets and the constructor argument order stay as they are, so the only visible difference is the field names.

The one real hazard is the reuse of topPanel. Today it means the toolbar binding; afterwards it means the journey top panel binding. A caller that read binding.topPanel for the toolbar would now get a ViewJourneyTopPanelBinding. That usually fails to compile because the two bindings expose different child fields. However, if both happen to share a member name, such as getRoot(), the call would compile and silently act on the wrong view. So I need to update every use of topPanel by hand, deciding for each one whether it meant the toolbar, rather than relying on the compiler. It is probably safest to rename topPanel usages to toolbar first, then rename searchBox usages to topPanel.

Beyond this class, the fragment or fragments that inflate this layout need updating for all eight renames. Any other code that reaches into these fields probably does too, and I still need to search the project for firstTextView, secondTextView, firstLayout, secondLayout, noResultsFoundHeaderView, recyclerView, searchBox and topPanel on this binding. The nested binding types themselves don't change.

For testing, I want to inflate the layout, call bind(), and check that each renamed field is the view with the expected id. In particular, toolbar.getRoot() should have id 2131364076 and topPanel.getRoot() should have id 2131364090, which pins down the swap. A second check should remove one child, for example the view with id 2131363840, and confirm that the failure still names that resource. This shows the id bookkeeping was not disturbed by the renaming.